The shared HTTP client keeps a proxy for good once any request sets one. After a device leaves a proxied network, for example when it moves from a carrier APN with a proxy to Wi-Fi, every later request, GET or post, still routes through the old proxy host and can fail. Each request should follow the current network: use the system proxy when one applies, and go direct when none does. The class comment should describe this behaviour.

All requests go through one static client. In the GET path and in the two post paths, when CommonUtil.useProxy(context) is true, the code builds an HttpHost from Proxy.getDefaultHost() and Proxy.getDefaultPort(). It sets a timeout (45 s for GET, 5 s for the posts) and stores the host as ConnRoutePNames.DEFAULT_PROXY on the client's params. Nothing ever removes that parameter. The existing comment even admits the proxy is "never cleared". So one proxied call fixes the route for the life of the process.

The fix is to make each call decide the proxy explicitly. If useProxy is false, call removeParameter(ConnRoutePNames.DEFAULT_PROXY) on the same params object, so the client goes direct. I put this in an else branch in all three request methods, beside the existing set. I don't reset the client per call or build a new one, because the code depends on one shared instance and that goes beyond the proxy bug. The timeout stays as it is, set only inside the proxy branch, so "last call decides" still holds for timeouts. I keep that remark and change the class comment to say the proxy is now set or cleared on every call.

Calling removeParameter when nothing is set should be harmless, but that is worth confirming. Two concurrent calls can still race on the shared params. A test should first run a request with useProxy true, then one with useProxy false, and check that the client params no longer contain DEFAULT_PROXY. It should cover the GET path and both post paths.